The PSI classes for declarators, class interfaces, class implementations and #define directives each carry their own copy of the same logic. It finds the name identifier, returns its text as the name, reports its start as the text offset, and looks up the element's symbol in the containing file's symbol table. The copies have already drifted apart, and only some of them guard against a missing containing file. This logic should live in one place, and every one of these elements should behave the same way.

Right now OCDeclaratorImpl, OCInterfaceImpl, OCImplementationImpl and OCDefineDirectiveImpl all extend OCElementBase. Each re-implements getName by taking the text of the first IDENTIFIER child, and each overrides getTextOffset to return that child's start offset, falling back to super when there is no child. Only the define directive exposes getNameIdentifier. The getSymbol lookups differ as well. The declarator null-checks getContainingOCFile before asking it for a symbol table, but the interface, implementation and define classes call getContainingOCFile().getSymbolTable() directly and would throw if there were no OC file. I want an abstract OCNamedElementBase between OCElementBase and these classes. It will provide getNameIdentifier, getName and the getTextOffset override, plus a protected generic findSymbol(Class) that does the null-safe lookup, the declarator's version. A static helper would also remove the duplication, but the name and offset behaviour is naturally inherited state, so a base class suits it better.

Once that exists, each subclass's getSymbol becomes a one-line call to findSymbol with its own symbol class, and the now unused imports go away. The declarator keeps implementing PsiNamedElement. Its getName now comes from the base class, and setName probably still needs a look. One edge case matters: an element with no identifier still gets a null name and falls back to the default text offset. A test should check the name, the text offset and the symbol lookup for each of the four element kinds, including an element whose containing file is not an OC file, which must now return null instead of throwing. Separately, the launcher tests share the same run-and-assert-exit-code code, and I'm moving it into LauncherProcess.runOk.